The MusicModel constructor names its parameter `Item`, with a capital letter. That breaks Java naming conventions and reads like a type rather than a variable. The parameter and its doc comment should use lowercase naming so the class reads cleanly. Behavior must stay unchanged.

The constructor takes a Media.IndexVoice named `Item` and copies eight values from it into the model through setters: pic, desc, title, url, create time, time, category and id. The Javadoc above it refers to "A null Item". An upper-case parameter name looks like a class reference at each call site inside the body. That is confusing next to `Media.IndexVoice`, and style checkers will flag it. The fix is a pure rename to `item`, applied in the signature, in every getter call in the body, and in the comment so the documentation matches.

Parameter names are not part of the binary or source contract for callers in Java. Nothing outside this constructor should need to change, and the Serializable fields are untouched. The documented behavior stays the same: a null argument still fails on the first getter call, and values are still copied once. No new test is needed beyond the existing ones still passing. If I add one, it would check that each getter returns the value copied from the item.